On the picture-to-text screen, if a user picks and crops a picture, taps to read the text, and then leaves the screen before the server answers, the answer still arrives and is written into the result field of a screen that is already gone. The voice-synthesis screen has the same shape: its request outlives the screen. A reply that comes back after the screen has closed should simply be dropped. There should also be a test that proves a late text-recognition reply no longer touches a destroyed screen, so this does not come back.

Right now the upload in ImageWordActivity creates a fresh RxManager as a local variable inside the method that builds the multipart "photo" part and sends the request. Nothing keeps a reference to it, so nothing can cancel the subscription. When the user taps tiqu_tv and then closes the screen, the observer is still subscribed. When the reply lands it fills show_word_et on a destroyed activity. SynthVoiceActivity does the same with `new RxManager().addObserver(...)` for syncNewVoice, and its onSuccess sets stateTv and goes on to play the result.

The cause is that nothing ties the subscription's lifetime to the activity. My fix is to make the RxManager a final field on each activity and call clear() on it in onDestroy. I'm assuming clear() disposes whatever was added through addObserver, but I still need to check RxManager to be sure. In ImageWordActivity I keep the field name mDoctorManager, so the upload code that uses it doesn't change. The local declaration goes away. I'll add a short comment on the field saying why it exists. I could instead check isDestroyed() or isFinishing() inside the success callback. That spreads guards across every listener and still keeps the observer and the activity alive until the network finishes, so one manager per screen, cleared once, is cleaner. Both onDestroy methods already do cleanup (removing the handler callback, releasing the player), so that is the natural place for clear().

On edge cases: with a single field, a second tap of tiqu_tv adds another observer to the same manager, and clear() on destroy drops both. That is the behaviour I want. Clearing in onDestroy rather than onStop means a reply that arrives while the screen is only stopped still gets written, which seems fine for a screen the user may come back to.

For the test, I'm changing TextToolsTest so that setUp keeps the Backend returned by Server.start(). The pick-and-crop steps from printedTextIsRead become a helper, croppedPicture(words), which returns the ActivityController rather than only the activity, because the new test has to drive the lifecycle. printedTextIsRead then becomes a short call to that helper followed by the existing assertion.

The new test, textReadAfterLeavingIsDropped, wraps the real "upLoadImage" endpoint. The wrapper delegates to it and sets an AtomicBoolean once the reply has been produced. The test clicks tiqu_tv and immediately runs pause().stop().destroy() on the controller. It then waits until the backend has answered, sleeps briefly and does one more Server.await pass, which gives any delivery on the main looper a chance to run. Finally it asserts that show_word_et is still empty. The finally block puts the original endpoint back so that other tests are not affected.

The hard part is ordering. The destroy has to happen before the reply is delivered. The click only starts the request, and the destroy follows right after it on the test thread, so that should hold. I don't have a test planned for SynthVoiceActivity, but the change there is the same shape.